The `DialogHelper` methods `showError` and the `showMessage` overloads name their `Activity` parameter `scope`. That name suggests a coroutine scope or lifetime owner rather than the activity the dialog is shown on, which misleads readers and IDE parameter hints. The parameter should be named for what it is, with no change in behaviour.

Right now `showError` takes an `Activity` called `scope`, builds an `AlertDialog.Builder` from it, lets the `content` callback fill in the builder, and then shows the dialog. The two public `showMessage` overloads take a `StringMessage` or a `MessageType` and forward `textRes` to a private `showMessage`. That private method calls `showError` with a builder that sets the message and an OK button. Every one of these methods calls the parameter `scope`, but it is only ever used as the dialog's context. The name is misleading, in the same way as other misnamed names being cleaned up alongside this (for example the parameter `event` for a host, and the local `builder` for an open helper).

I'm renaming the parameter to `activity` in all four signatures and at their internal call sites. I'm not widening the type to `Context`, because the dialog needs an activity window. Java call sites pass arguments by position, so callers in this file need no changes. Kotlin callers cannot pass named arguments to Java methods, so none would break. A test should confirm the dialog still shows the given message with an OK button.